Two test classes each hand-roll the same loop over Frame.getFrames() to find a window by title: InstallEditIT looks for the "Install Edit Log" frame and SimpleRuntimeThreadTest looks for the "Runtime Log" frame. The duplication is small, but it keeps growing as more tests need to inspect a log window. I want one shared, documented way for tests to get a frame by its title, used consistently, so each test reads as a single clear lookup.

Right now InstallEditIT has a private logFrame() helper. It walks Frame.getFrames(), keeps the last frame whose title equals "Install Edit Log", and returns it, or null if none matches. SimpleRuntimeThreadTest inlines the same loop for "Runtime Log" and pulls the ExtendedJTextArea text out inside the loop. Both keep the last match rather than the first, and I assume that is so the most recently created frame wins when an earlier one with the same title still exists. SwingTestSupport already holds the shared helpers these tests use, such as find, click, answer and onEventThread, so it is the natural place for this. I'll add a static frame(String title) there that keeps the same keep-the-last behaviour, and document it as returning the newest frame with that title.

Then InstallEditIT drops logFrame() and statically imports frame. SimpleRuntimeThreadTest collapses its loop into a single find(frame("Runtime Log"), ...) call and loses its java.awt.Frame import. InstallEditIT probably still needs java.awt.Frame for other code, which I should check before touching that import. One behavioural edge: if no frame matches, frame returns null. The current helper does the same, so the tests will still fail with an NPE or a failed assertion rather than anything clearer. I'm not changing that here. The existing assertions on log visibility and log text already exercise the helper, so no new test is needed.